In the order-detail list, a row with no end date shows "截至时间：-null" instead of a plain dash. A row whose business state is missing or outside the known range keeps whatever state text its recycled view last showed. Both should show a clear placeholder, so users are not shown stale or garbage values.

In `EOrderDetailAdapter`, the blank-date branch builds its text by interpolating `item?.endDate` after the dash. Because that branch only runs when the date is null or blank, the interpolation adds nothing useful. If the date is null, Kotlin prints "null", so the user sees "-null". The value adds nothing there, so the text should be the fixed "截至时间：-". The grey background and text colour stay as they are.

The state block returns early when `businessState` is blank, at most 0, or at least 7, and it never touches `stateTv`. RecyclerView reuses holders, so that row keeps the previous row's state label. I'll set `stateTv` to `costTypes[0]` before returning. Index 0 is never reached by the normal path, which only allows 1 to 6, so it is probably meant as the neutral entry; I should confirm what it holds. The state colour is also not reset on this path, and anything after the return is skipped too. Both still need a look. Non-integer text still throws from `toInt()`. Tests should cover these cases: a null end date shows exactly "截至时间：-", and states "", "0" and "7" show `costTypes[0]` even on a holder that was first bound with a valid state.